The live-room video container and its video view are hard to read and easy to misuse. Names are misspelled or misleading. The controls method hides the overlay when passed true but is named as if it shows it. A task called "hide" actually releases the danmaku. The player's methods are single letters. A flag named for playback really tracks chat-input touches. The public bamboo setter carries a stray "m" prefix. I want every name to say what it does, with behaviour left exactly as it is, so the next change to full-screen, pause/resume or gifting logic doesn't go wrong from a misread name.

The container keeps its state in fields like `videoSta` and `defaltBambooNum` and holds a `RoomRequester` under the name `chatPresenter`. The boolean `playbackFlag` is set by `TouchHideListener` and read by `AutoFullScreenTask` to skip auto-hiding. Judging by what that listener does, it probably marks that the user touched the chat input, so it has nothing to do with playback. The worst case is `setControlsVisible(boolean exitfullscreen)`. Passing true makes `rlFullscreenControls` INVISIBLE and the activity's `fullscreenControlsView` GONE, which is why a comment at one call site has to explain that false shows and true hides. Every caller reads backwards.

I'm choosing a rename over flipping the argument. Inverting the boolean so the method really means "visible" would force me to negate each call in the layout and in `AutoFullScreenTask`, and one missed negation would silently swap the behaviour. Renaming it `setControlsHidden(boolean hidden)` keeps every argument as it is and makes the calls read correctly. The explanatory comment can go. I'll keep the Javadoc that describes the true/false visibility effects.

The danmaku tasks need the same treatment. `HideDanmakuTask` already says in its own doc that it releases rather than hides. It becomes `ReleaseDanmakuTask`, and the doc loses the "rather than hides" apology. `scheduleRelease` still posts it after 100 ms. Entering full screen posts `ShowCurrentDanmakuTask` and exiting posts `ShowCurrentDanmakuTaskAlt`. I believe both just restore the danmaku position from `DanmuSettings`. I'll confirm the Alt variant's body really matches before both sites use the renamed `RestoreDanmakuPositionTask` and the Alt class is deleted. If it differs, it has to stay as its own class.

The player is `IjkVideoView`, and its single-letter methods get names taken from their own doc comments. `a()` stops playback, so it becomes `stopPlayback`. `a(boolean)` releases, becoming `release`. `c()` checks the background setting, becoming `isBackgroundPlayEnabled`. `d()` becomes `enterBackground` and `e()` becomes `stopBackgroundPlay`. The overloaded `a` pair is the trap here: `setVideoPath` calls `a(false)` and `stopPlayback` calls `a(true)`, and each must map to `release` with the same argument. Inside the layout's send-bamboos callback, the local `errnum` holds the amount that `parseSendBamboosResult` returns. A positive value triggers `RefreshBamboos`, so I'll call it `sentAmount`.

Some names are public or package-visible, so other files need changes too. `setmDefaultBambooNum` is public on both this layout and `LiveRoomDetailLayout`, and `LiveRoomActivity2.onEventMainThread(SelectBambooNum)` calls both, so I'll rename them together and fix the Javadoc that mentions the old name. `AutoFullScreenTask` touches `playbackFlag` and `setControlsVisible` directly, and `TouchHideListener` sets `playbackFlag`. Any other caller of `IjkVideoView`'s letter methods needs a project-wide search, because single-letter names are easy to miss when grepping.

No behaviour should change, so the tests should pin the current behaviour under the new names. `setControlsHidden(true)` should leave `rlFullscreenControls` INVISIBLE and the activity view GONE, and false should show them. After `chatInputTouched` is set, `AutoFullScreenTask` must not hide the controls even once 5000 ms have passed. `onPause` in status 0 or 1 should move to status 2 and stop the player, and `onResume` should reload only from status 2. A tap on the status overlay should reload only in status 4. `setDefaultBambooNum` should update both the label and the amount later sent by `btn_full_send_bamboos` and passed to `SelectBambooNumActivity`. For the view, it's enough to check that `stopPlayback` stops and then releases with the target state cleared, and that `stopBackgroundPlay` clears `inBackground` before releasing.